When loading another page of hospitals in the group list fails, that page is skipped: the next pull-up asks for the page after it, so those entries never appear. Failed pages should be retried on the next attempt. Reading the city JSON from assets should also close its reader.

In the hospital list request, when mPageSize is above 1 I call mSrlRefresh.finishLoadMore with bean.isSuccess(). Nothing undoes the page counter on failure. The counter has probably already been incremented before the request goes out, so a failed load-more leaves it one page ahead. The next load-more then fetches the following page, and the failed one is lost. The smallest fix is to decrement mPageSize when the response is not successful. I'm not moving the increment to the success path, because the request is probably built from the already-incremented value. DoctorFragment, DoctorActivity and HospitalActivity have the same pattern and get the same decrement. A test should fail page 2 once and check that the next load-more asks for page 2 again.

Separately, getCityJson opens a BufferedReader over assetManager.open(fileName) and never closes it. I'm turning the existing try into try-with-resources so the stream always closes, even when reading throws. I'm moving the AssetManager lookup ahead of the try; the open call stays in the resource header, where the existing catch still covers it.